In the course chapter list, selecting a lesson under one chapter and then a lesson under another chapter behaves wrongly. The app can crash if the second chapter has fewer lessons. Otherwise, the wrong lesson in the new chapter gets deselected and the old highlight stays. Only the one lesson actually tapped should appear selected, across all chapters.

When a third-level item is tapped, the handler takes that child's list from getChildren(). If endPostion is not -1, it calls setSelected(false) on list.get(endPostion). It then selects list.get(position) and stores position in endPostion. The stored index is only a number, though, and it can belong to a different chapter's list. If the current list is too short for it, get throws an index error. If not, an unrelated item in the current list is cleared and the old item keeps its selection. The fix is to remember which list the index came from. I'll add an endList field, set it alongside endPostion, and clear the old item through endList. I'd rather do that than make the index global or walk every list clearing flags.

The guard checks both endPostion and endList, so the first tap still works. Text color still changes even when the list is empty, as it does now. A test should select in one chapter, then select in a shorter chapter. It should confirm there is no crash and that only the new item is selected.